The helper classes used by the location session tab have numbered names like TrashAction4, CopyAction4, RowFormatter2 and ActionDispatcher2. The names say nothing about what the classes serve and are easy to confuse with similar helpers elsewhere in the package. Give them names that show they belong to the location session tab, with no change in behaviour, so the code is easier to read and maintain.

Today LocationSessionTab uses four package-private helpers. It installs TrashAction4 and CopyAction4 on the table's action map under "cut" and "copy". It builds one RowFormatter2 and sets it as the row mapper on the unfiltered, filtered and alt-filtered models. In actionPerformed it hands a new ActionDispatcher2 to SwingUtilities.invokeLater. Each helper keeps a LocationSessionTab reference, so each one is tied to this tab. The numeric suffixes probably exist only to tell them apart from same-shaped helpers for other tabs. I'm giving them a Location prefix instead: LocationTrashAction, LocationCopyAction, LocationRowFormatter, LocationActionDispatcher.

This is a pure rename. The classes move to files that match their new names, the class declarations and constructors change, and the four places in this tab that build them change too. Constructor arguments stay the same, and so do the action-map keys, the single shared formatter and the invokeLater dispatch. The classes are package-private, but I still need to check the rest of com.lf.battman.session.tab for other users of the old names and fix them, or compilation breaks. No new tests are needed beyond a clean build. Any existing test of cut/copy handling or row formatting should pass unchanged.